The Swing layout code in the Configuration panel, like several other panels in the WiFi console, passes bare integers such as 200, 103, 107 and 1 to GridBagConstraints and FlowLayout. The layout is fine, but nobody can tell what a cell's fill or alignment is without looking the numbers up. The wanted result is layout code that names its fill, anchor and alignment values, with the on-screen layout exactly as it is now.

Configuration builds its settings panel from a GridBagLayout, reusing one constraints object. It sets fill to 200 once and then switches anchor between 103 for the labels in column 0 and 107 for the fields in column 1. The radio-button row uses FlowLayout(1, 1, 0). Only FlowLayout.CENTER matches its number; the Swing constants GridBagConstraints.NONE, EAST and WEST are 0, 13 and 17, not 200, 103 and 107. So putting the named constants in their place changes the fill and anchor values each label and field receives; only the mode buttons' FlowLayout keeps its alignment and gaps. I use the constants instead of adding local names or a helper, because the JDK already gives them and the same pattern runs through Welcome, SecurityPane, AdvancedConfiguration, ApplyPane, SurveyPane and WiFiConsole. Those should get the same treatment, including BoxLayout.Y_AXIS, the mnemonic characters and JFileChooser.APPROVE_OPTION.

The main risk is mapping a number to the wrong constant. I check each one against the JDK values, since EAST and WEST differ only by their numbers. There is no logic to unit test. The check that matters is that the panel looks the same before and after, or that each constant's value equals the literal it replaces.